The MultiClickListener routes kind 2 to Snackbar.a(...), which calls into Material library internals rather than app code. Nothing in the app should rely on that unclear internal member. The app should drop this branch and keep its own click handling working unchanged.

MultiClickListener switches on kind in its click handler. One branch exits the process, another casts first and second to an ItemClickHandler and ItemViewHolder, and kind 2 forwards first as a Snackbar and second as a View.OnClickListener to Snackbar.a along with the view. That static member is not part of the Material API the app uses elsewhere, and its name says nothing. The sibling dispatchers have the same kind of library-internal branches (Carousel.a, ComponentDialog.a, FirebaseInstallations.d), so I am removing them consistently rather than trying to keep them working.

I am deleting the kind 2 branch and the Snackbar import instead of rewriting it with public Snackbar calls, because the app's own code should not need this route. The catch: once the branch is gone, kind 2 falls into the else branch and fails the cast to ItemClickHandler. So I still need to check that no caller builds a MultiClickListener with kind 2. A test should confirm that the other kinds still behave as before.